The RTB reward worker and the in-house "9998" reward worker each carry their own copy of the same machinery: download each content URL in turn, reuse cached files, decide whether the ad is prepared, open a full-screen activity to play it, and relay the screen's start, finish, failure, close and played-interval events. Because the copies have already drifted apart, a fix to one does not reach the other. Both workers should share one implementation of this flow. Loading, tracking and playback must behave exactly as they do today for users.

Right now AdNetworkWorker_Rtb extends AdNetworkWorker directly and owns all of it. It keeps contentUrls, currentIndex and a downloadManager that it builds in initWorker from the ad info config. A downloadListener posts each result to the main thread, stores the file and moves the index forward. processDownloadQueue walks the URLs, using setupValidAdCacheDownloadedFile or starting a download. Once the list is done it clears mIsLoading and then either calls notifyPrepareSuccess followed by LOADED tracking, or calls notifyLoadFail with "content download failure". play builds an Intent for AdfurikunRTBAd, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has sendPlayedIntervalEvent, startPlaying, finishPlaying, failedPlaying and adClose for the screen to call. AdNetworkWorker_9998 carries an almost identical queue. Besides the screen class and an in-house flag for the download manager, its listener also sends a download event and stores no file on download finish.

I'm pulling this into an abstract base that takes the screen class, so each worker only supplies what is really its own. The base owns the URL list, the index, the manager and the listener. It exposes initDownloadManager(dir, isInHouseContents) and startDownloads(). startDownloads calls AdNetworkWorker's preload, resets the index and posts the first queue step. The base also provides three hooks: setDownloadedFile, sendDownloadEvent, and onPrepared, which runs after notifyPrepareSuccess. For RTB, onPrepared sends RtbTrackingEventType.LOADED, which keeps the old order. setDownloadedFile becomes an override that matches the URL against the video and end-card URLs. RTB doesn't override sendDownloadEvent, so it stays silent on download results, as before. I considered a helper object that both workers delegate to. I ruled it out because the queue needs mIsLoading, isPrepared and the notify methods, and those already live on the AdNetworkWorker hierarchy.

Ordering needs care. In play I now set AdfurikunRTBAd.adNetworkWorker before calling super.play(), because the base's play starts the activity and the screen has to find its worker when it comes up. The old RTB play also set AdfurikunSdk.isAdPlaying and called releaseAdPlaying when starting the activity failed. I have to confirm the shared play does both, or RTB would lose that behaviour. In preload, videoFile is reset before startDownloads rather than after the base preload call. Since the queue only runs in a posted step, that should make no difference.

destroy in RTB keeps only the clearing of AdfurikunRTBAd.adNetworkWorker. The base's destroy therefore has to destroy the manager, null it and clear contentUrls, as RTB did before. playedEventInterval moves to the base but is still assigned in RTB's initWorker. Imports for Activity, Intent and JSONArray leave this file.

AdfurikunRTBAd and AdfurikunRewardAd call startPlaying, finishPlaying, failedPlaying, adClose and sendPlayedIntervalEvent on the worker. Those now need to live in the base with the same meaning: finishPlaying marks the worker rewarded, and adClose resets the play state. I still need to check those call sites and the 9998 overrides. One point needs a look: 9998's old listener never stored a file on download finish, while the shared listener calls setDownloadedFile. 9998 has to handle that correctly, whether through its own override or the no-op default.

A test should cover preload for RTB and 9998 in three cases: all files cached, files downloaded, and a failed download. It should check that notifyPrepareSuccess and notifyLoadFail each fire once, that the failure message is unchanged, and that LOADED is tracked once and only on success. Play should launch the right activity with the static worker already set. destroy should leave no manager or stale URLs behind.